In demo mode, the dashboard's Room management and Installation tiles still run the firmware check against the real room version, so a demo user can hit the firmware update dialog for an installation that does not exist. In demo mode the firmware should count as valid, so both tiles open directly. The instrumented demo-mode test should also cover these tiles, not only room control.

Today CheckFirmwareVersionInteractorImpl.execute always asks firmwareVersionController whether the version is higher than "1.9.2". In demo mode no real room stands behind that answer, so the result is probably meaningless and can lead the dashboard tiles into the update path (PreOtaUpdateDialogFragment). I want demo mode to return Single.just(true) before the controller is touched, so the room's version is never read. The threshold comment warns that the interactor is shared by every caller. That is why I short-circuit on demoModeController.isDemoMode() here, in one place, rather than special-casing each tile. IsAdminPasswordChangedInteractorImpl already takes demoModeControllerProvider, so the same injection pattern fits. Injecting DemoModeController means the generated factory, the members injector and the DaggerDashboardComponent wiring all have to pass the new provider through.

The existing test, demoModeOpensTheDemoDashboardAndRoomControl, stops after room control. I'm renaming it to demoModeOpensTheDemoDashboardAndItsTiles and extending it. After pressing back to the dashboard, it opens Room management, waits for the room name field, taps "Scenes" and expects both "Scene 1" and "Scene 2". It then backs out twice to the dashboard, opens Installation, waits for the light device count view, and asserts that the screen description contains no PreOtaUpdateDialogFragment. The onDashboard assertions before each new tile check that navigation really returns to the dashboard between tiles.